Refusals from the app's server are handled unevenly. Only file uploads react to the server's answer code; every other request hands the raw body to the screen with code 0. So a screen can treat a refusal as success, or miss a "please log in first" answer. Every request to the server should be answered the same way uploads are. The account tests need to follow that behaviour.

In NetHelper, the get/post style requests end by calling callback.onProgress with the body and 0. The upload path goes through handleResponse, which reads the server's code. I am routing all of them through that shared handling. Once that happens, AccountTest leans on two things that are probably no longer stable. After the wrong-password login it waits for exactly two toasts. With refusals now surfaced by the common handling, the toast count after a refusal is a poor signal. I would rather wait until the latest dialog, probably the loading one, is no longer showing. Then I keep asserting that no token was stored. That dialog wait assumes a dialog was actually shown during login, so I should confirm that.

The forced-login part currently provokes the "请先登录" answer by calling callOnActivityResult(3, RESULT_OK, null) on the personal data screen. That goes through the upload path, which was the only one handling codes. Now any token-requiring request should produce it. Opening BindAccountActivity, which likely fires such a request on setup, shows that directly. The test should still pin the toast text, the data screen finishing, and the login screen on top.